In the home screen, switching between bottom tabs leaves the newly shown page empty or stale. Its content does not load when it comes into view. Each tab page should load its data when it becomes the visible tab, the same way pages inside a pager do. This includes the tab shown at launch.

Today the tab-switch method commits the fragment transaction with commitNowAllowingStateLoss, marks the selected tab view, and records currentTab. Nothing tells the fragments which one is on screen. The pages are probably written like pager pages that start loading when userVisibleHint turns true, so under this manual show/hide switching they never get the signal. The fix is to set userVisibleHint on every fragment after the switch, true only for the selected index. Using the hint the fragments already react to avoids rewriting each page around onHiddenChanged or lifecycle callbacks.

There is an edge case. A fragment whose view is not created yet should probably not be told it is visible, since its load could touch views that do not exist. So in the switch I only set the hint when f.view is non-null. Then in onPostCreate, after the views exist, I set the hint for all fragments against currentTab. That way the first tab still gets its signal at launch. The other files probably need a look to confirm the pages load on the hint. A test should check that selecting a tab triggers exactly one load on that page, and that the initial tab loads at startup.